The holdings parsers (trade posts, vassals, colonies, military posts, provinces, castles and others) name their local variables primitive, primitive2, primitive3 and so on. That makes it hard to see which JSON field each value comes from, and easy to mix up fields when editing. Please give these locals meaningful names throughout, without changing any parsing behaviour or defaults.

In TradePostParser.parse, each field is fetched with parent.getPrimitive(asJsonObject, key) and stored in a local called primitive, primitive2 or primitive3. Only the string key on the same line tells you that primitive2 means "number". The sibling parsers follow the same pattern, and in the longer ones, such as the castle parser with six fields, it is easy to pair the wrong variable with the wrong setter. I'll name each local after its key plus "Primitive": idPrimitive, numberPrimitive, isUnderConstructionPrimitive. That is predictable and matches the JSON field directly. I'll leave the shared fetch-and-default pattern alone rather than pulling it into a helper, because this pass should stay a pure rename.

The null guards and defaults must stay exactly as they are. A missing id or number becomes 0, and a missing isUnderConstruction becomes false through the short-circuit &&. I'll apply the same naming to the vassal, colony, military post, province and castle parsers, and probably to the remaining parsers that use the same pattern. Existing parser tests should still pass unchanged. A useful extra test parses an object with all three fields present and one with them absent, checking 0, 0 and false for the absent case.